The Compose callback classes still use placeholder parameter names like obj, obj2, i, z, f and function1, so readers cannot tell what each argument means. ComposeCallback's constructor and invoke method are the clearest case. Rename these parameters after the fields they fill or the role they play, so the code reads clearly and later maintenance is less error-prone. Behaviour must not change.

ComposeCallback's constructor takes ten meaningful arguments, named i, arrayList, z, function1, z2, f, z3, i2 and function12, plus gua, which already has a clear name. Each is copied straight into a field that already has a clear name: index, items, selectable, onSelect, active, alpha, flag, count and onToggle. The simplest correct naming gives each parameter its field's name and keeps the this. prefix on assignments. The trailing i3 is never stored, as the Javadoc says, so I leave it alone rather than guess at a meaning. In e, the first argument is cast to the composer j0.p_2 and the second is read as an int changed mask. That mask is discarded here, and a fixed j0.d_2.U(9) is passed to HexagramLine instead. So composerArg and changedArg fit.

I apply the same composerArg/changedArg convention to the other e and invoke overrides, such as ImportDialog, GuaTitle and ChapterBody, and I use scopeArg for the three-argument card lambda. This is a pure rename: no types, order or logic change, so callers are unaffected. A test only needs to confirm that everything compiles and that HexagramLine still receives the same values in the same order.